In `readEncryptedFile`, the local buffer that collects the decrypted bytes is named `sb`. That reads like a StringBuilder, but the variable is a `ByteArrayOutputStream` whose bytes are decoded as UTF-8 in one step at the end. Readers can misread this as per-character string building. The variable should carry a name that says it holds raw bytes, with behaviour left exactly as it is.

Right now `readEncryptedFile` opens the encrypted file and reads it one byte at a time with `fis.read()`. Each byte goes into a `ByteArrayOutputStream` named `sb`, and at the end `sb.toString("UTF-8")` decodes the whole buffer at once. The comment inside the loop already says the bytes are decoded together, the same way `writeEncryptedFile` wrote them. The name `sb` works against that comment, because it suggests a StringBuilder that appends characters, where a multi-byte UTF-8 sequence would be split. That misreading is the only problem here. The logic itself is correct.

I'm renaming the variable to `bytes` and updating its three uses: the declaration, the write in the loop, and the final decode. I'm not changing the type or the reading loop, so exception handling and the empty-string return stay the same. No test is strictly needed. If one exists, it should round-trip non-ASCII text through write and read.